The dependency-injection wiring for the date screens is hard to follow because its fields carry ordinal or misleading names. The singleton component exposes providers called first, second, third and fourth, so a reader cannot tell which one supplies the state holder, the date range view model, the ad holder or the data store repository without tracing switch ids. The activity scope calls the value it hands to DateViewModel a lifecycle owner, and the main activity calls its holder a state holder, though neither name fits. I want names that say what each field holds, so the factories read correctly at a glance. Behaviour must not change.

Today ScopedSwitchingProvider.get branches on switchId and builds one of four view models. Each branch pulls its dependencies from SingletonComponentImpl through fields named firstProvider, secondProvider, thirdProvider and fourthProvider. The only way to learn what each returns is to see the cast at the call site or to match the switch id given to SwitchingProvider in the component constructor: 0 for the state holder, 1 for the date range view model, 2 for the ad holder, 3 for the data store repository. The last dependency of DateViewModel comes from activityImpl.lifecycleOwner, a name that probably does not match what the value is. It is most likely the saved state handle that the view model scope supplies.

The fix is a rename that ties each name to its contents. The singleton fields become stateHolderProvider, dateRangeViewModelProvider, adHolderProvider and dataStoreRepositoryProvider. The activity-scope field in this class becomes activityScope, matching its type. ActivityScopeImpl's lifecycleOwner becomes savedStateHandle, and the local variable passed to DateViewModel follows. In MainActivity the stateHolder field of type j_2 becomes savedStateHandleHolder, which also lets me drop the redundant casts to j_2 there. I could add comments next to the ordinal names, but comments drift and every call site would still read badly, so renaming is the better route.

The risky part is the mapping itself. If I give a provider the wrong name, the code still compiles because every field is a plain ValueProvider and the casts at the call sites hide the mix-up. So I take each name from the switch id it is built with in the constructor, and I check that each cast here matches: StateHolder from the id 0 provider, DateRangeViewModel from 1, AdHolder from 2, DataStoreRepository from 3. The id handed to each ScopedSwitchingProvider, and the branch layout with its AssertionError for an unknown id, stay as they are.

Other places that read these public fields have to follow. That includes SingletonComponentImpl itself, ActivityScopeImpl's constructor parameter, and probably SwitchingProvider and any other component that reads the singleton providers. I still need to search the project for remaining uses of firstProvider through fourthProvider, activityImpl, lifecycleOwner and MainActivity.stateHolder. Because the fields are public, anything missed fails to compile rather than misbehaving, which makes the sweep easy to confirm.

A test should check that behaviour has not changed. Each switch id should still build the same view model type with the same dependencies. The cached singleton providers should return the same instance on repeated calls. DateViewModel should receive the object the activity scope was built with. In MainActivity, onDestroy should still clear the holder's g field, and injection should still set it only when it is null.